Each time the main activity is created, it installs a process-wide crash handler that chains to whatever handler was there before, and it never removes it. After a recreation (rotation, config change), a crash toasts once per activity ever created, and the dead activities stay reachable. A crash should be logged and toasted once and handed on. Destroying the activity should put the earlier handler back.

Today onCreate in MainActivity captures the current default handler as prev and installs a lambda that logs, toasts and then calls prev. Nothing undoes this. A recreated activity therefore captures the previous activity's lambda as its prev, and the chain grows. One crash then shows a toast per instance, and every old activity is kept alive by the chain. The existing comment already admits the lambda holds the activity as long as the handler stays installed.

I'll keep both the captured previous handler and the installed lambda in fields. onDestroy restores the previous one, but only if ours is still the default, so a handler someone installed later is not dropped. Restoring unconditionally would be simpler but would clobber that. The test should launch the activity, recreate it, and fire an exception through the default handler. It should then assert that the crash is logged, that exactly one toast with the right text is shown, and that the exception reaches the original handler. Finally it destroys the activity and checks the original handler is the default again.